The Robolectric test harness for the app's plugins can call a plugin method and read its single reply. It cannot subscribe to plugin events, though. Tests of the foreground tracking plugin need to check which events a listener receives and in what order, so the harness has to support adding a listener and reading back what it got.

Right now AppHarness runs a plugin method through a mocked MessageHandler. It reads the mock's invocations to find one success or error answer, and if there is none it throws "no answer from" the method. That covers a single request and its reply. An event listener is different: it is registered once through the plugin's addListener, and then each event arrives later as a separate call on the same handler. I'll add a helper that builds a PluginCall for "addListener" with the eventName, using the plugin handle's id and a fixed callback id, and hands back a fresh mock handler.

A second static helper will go through that mock's invocations in order. It keeps argument 1, the success payload, whenever it is non-null and parses each one into a JSObject. I'm keeping the mock rather than writing a custom capturing handler so it matches how call already reads replies. This needs ArrayList and List imports. The new ForegroundServiceTest will use these helpers to check the sequence of events during a recorded ride.